The countdown branch in the daily red-packet horizontal list adapter stores its freshly started timer in a local called `timer1`. The numbered name does not say what the timer is. I want a descriptive name so the bind logic reads more clearly, with no change in behaviour.

When `entity.remainderMilSec / 1000 > 0`, the bind code creates a `HengCountDownTimer` with the remaining milliseconds, a 1000 ms tick and the position, and starts it. It then stores the timer in `countDownTimers`, keyed by `binding.tvStatus.hashCode()`. The local is called `timer1`, which hints at some other timer without saying which. Nearby code probably deals with an existing timer for the same view. Calling this one `newTimer` makes clear it is the timer created for the current bind.

This is purely a rename within one block. The constructor arguments, the `start()` call, the map key and the `else` branch that marks the item claimable and rebinds after 50 ms all stay as they are. Nothing outside the block refers to the local, so no other code in this file needs to follow. No new test is needed. Existing countdown behaviour should stay the same: the timer starts, it is stored under the status view's hash, and items under one second still go straight to the claimable path.